The search results list still calls the traditional-character conversion as a standalone function on the title, author and description. The rest of the UI, such as the novel detail screen, is moving to a receiver-style call. The search adapter should follow suit so the project builds consistently, with unchanged display: traditional text, and a placeholder for missing descriptions.

SearchBookAdapter's bind sets text_name and text_title by passing item.title and item.author into toTraditional(). For text_desc it shows the no_description string when item.desc is null or empty, and otherwise passes desc through toTraditional(). Other screens, such as NovelDetailActivity, are switching to calling the conversion on the string itself. This adapter has to match so that both call sites use the same conversion entry point. I only change the call form and keep the surrounding logic, including the isNullOrEmpty guard and the comment about simplified queries.

Nullability is the main edge case. title and author may be nullable, so the receiver form probably needs to accept a nullable receiver. That still needs a look where the conversion is declared. For desc, the guard should smart-cast it to non-null in the else branch, but only if desc is a stable property. A test should bind a book and check three things: the name and author come out in traditional characters, a null or empty desc shows the placeholder, and a non-empty desc is converted.